The CORBA stub classes, _ICMCursorStub among them, silently swallow IOExceptions during Java serialization. A failed write or read then leaves a stub with no delegate, or an incomplete stream, and no error is reported. Callers need these failures to surface to them as IOExceptions.

Right now readObject and writeObject in _ICMCursorStub wrap the readUTF/writeUTF work in try blocks whose catch for IOException is empty. A failed readUTF leaves the stub without a delegate, so the trouble only shows up later, probably as a failed remote call. On the write side, a stringified IOR longer than writeUTF's 65535-byte limit is dropped silently and the stream is left incomplete. The same pattern appears in the repository, factory, taxonomy, tax-edit, session and filter stubs, so I'm treating them all alike.

The smallest fix is to declare throws IOException on both private methods and rethrow from the catch. Java serialization allows these hooks to throw IOException, so callers get the failure directly. I'll keep the try/catch shape, which is a bit redundant, so the stubs stay uniform. Comments that describe the exception as dropped need updating. A test should feed a truncated stream to readObject and expect an IOException.